The product page test (E11) only checks that the quote and candles load and that the title and copy tab have the right text. It never checks that the title, latest price and buy button actually appear on screen. A layout regression could push them out of view or collapse them, and the test would still pass. The test should fail in that case, on a fixed, realistic phone-sized screen.

Today productPageShowsQuoteAndCandles waits for the candle list on the chart. It then asserts the title_tv text is "EUR/USD" and that the tab layout contains the trade_page_copy string. Text assertions pass even when a view is gone, zero-sized or laid out off screen, so a broken layout goes unnoticed. I want a visibility check for title_tv, tv_latest and tv_buyUp. A view should count as visible only if isShown() is true, getGlobalVisibleRect yields a non-empty rect, and that rect lies entirely within the root view's bounds.

Robolectric's default screen size is probably not a realistic phone, and bounds checks depend on it. So I pin the test with @Config qualifiers w400dp-h800dp to get a deterministic viewport. I put the check in a small static helper so later tests can reuse it. The assertion message is the resource entry name, so a failure says which view is off screen.